On the video screen, the activity's two fragment fields carry each other's names. The field typed as the comment fragment is called videoInfoFg. The field typed as the download fragment is called videoCommentFg. So code that says "comment" reaches the download panel: the download button, feedback, album selection, next-episode and the pager click all go through it. Code that sends or reloads comments goes through the "info" field. Anyone reading or writing tests against VideoAt is misled. The fields should be named for the fragments they hold, with behaviour unchanged.

In VideoAt, getItem(0) builds a VideoDownloadFragment and stores it in videoCommentFg. getItem(1) builds a VideoCommentFragment into videoInfoFg, or sets that field to null when tab 1's custom view has no comment_number. So the name says "comment" where the object is the download panel, and the real comment fragment hides behind "info". The callers inherit the confusion. btn_dwonload and btn_fankui call showDownloadDialog and throwError on videoCommentFg. VideoAlbumChangeListener and VideoNextListener call selectAlbum on it. VideoPagerClickListener calls refreshComments on it, a method of the download fragment, which reads badly on its own. InputMsgListener and reloadComment use videoInfoFg.

I rename the fields to match their types: videoCommentFg for the VideoCommentFragment and videoDownloadFg for the VideoDownloadFragment. The tricky part is that videoCommentFg keeps existing but changes meaning. A partial rename would still compile wherever the call is valid on the new type, and setVideoData and sendComment probably are. So I have to move every use in the same step, not leave a deprecated alias. That covers the click handlers, reloadComment, getItem, the refreshTabs comment, the listener classes, and the test helpers in VideoTest and DownloadTest. Each use needs checking against which fragment it actually wants. I keep the nullability and the !! versus ?. choices exactly as they are, so nothing behaves differently. That includes the null assignment when comment_number is missing, which still fails right after at the !!. The comments in InputMsgListener and VideoPagerClickListener get updated to the new names.

No new test is needed, since behaviour should not change. The existing tests need to compile and pass with the new names. VideoTest's detail() should resolve to the download fragment, and its comment-paging and send-comment tests should go through videoCommentFg. DownloadTest's panel and episodes checks should go through videoDownloadFg. That pins down that each name now points at the right fragment.